The parse-tree code builds many Trove primitive maps, and each call site writes its own no-entry sentinels as bare literals: -1 for keys, -1 for int values, Double.NaN for double values. The root state is looked up by the literal "ROOT". These conventions are repeated across the best-response tree finder, the CFG target, the depth-limited traversal and the dataset classes, so they can drift apart without notice. I want all of them to use one shared definition with no change in behaviour. While in the tree finder, misleading local names such as minimizerTree and lexiconScore should also be fixed.

Today every Trove map in the tree finder's Cell class is built with inline literal arguments. The int-keyed double maps (lexiconRuleScoreByIndex, bestScoreByStateIndex, the per-child unary maps) get -1 as no-entry key and Double.NaN as no-entry value. The TObjectDoubleHashMap of binary rule scores gets NaN. The int-keyed object maps get -1. Code elsewhere depends on these values. setBestScore's javadoc says it returns NaN when the state had none. ParseTreeDataSet asserts that put returns -1 for a new tag state index. The order-index maps rely on -1 so an unseen rule is not read as order index 0. The sentinels are part of the contract, but each constructor repeats them, so one edited site could break a NaN or -1 check without any error at build time.

The rule I want is that the sentinels have one home. I am adding ParseTreeConfig in the target.parse_tree package with NO_ENTRY_INT_KEY, NO_ENTRY_INT_VALUE, NO_ENTRY_DOUBLE_VALUE and ROOT_STATE_TAG. I keep the int key and the int value as separate constants even though both are -1. They mean different things: a key that never occurs versus an absent lookup result. The dataset code compares against the value sentinel, not the key. I considered a small factory for building maps, but the call sites use several map types with different constructor shapes. Named constants are the smallest step that keeps each constructor call readable.

Values must not change. NO_ENTRY_INT_KEY and NO_ENTRY_INT_VALUE stay -1 and NO_ENTRY_DOUBLE_VALUE stays Double.NaN. The tree finder presumably tests for a missing best score with Double.isNaN rather than ==, and that only works if the sentinel is NaN. The assertion in toOrderIndexByTagStateIndex now compares with NO_ENTRY_INT_VALUE, which is what put returns. Key -1 stays safe because state and word indices are never negative; ParseTreeDataSet asserts tagStateIndex >= 0. rootStateTagIndex still resolves the same string, now through ROOT_STATE_TAG.

The same replacement is needed in CFGParseTree.buildPotentialMaps, DepthLimitedTraverse.traverse, ParseTreeDataSet and ParseTreeDataSetBuilder. The builder lives in the learning package, so it needs an import. In DepthLimitedTraverse I drop the comment about -1 being the no-entry key, since the constant's name now says it. The comments elsewhere that mention -1 stay, because the value really is -1.

There is some small cleanup in the tree finder. The loop variable minimizerTree becomes tree in both the logging method and the chart-accumulation method; those methods take any set of trees, so "minimizer" was misleading. setBestScore's parameter is renamed from lexiconScore to score because it also stores unary and binary scores. The explicit (String) cast on the Assert.notNull result is dropped. That depends on Assert.notNull being generic and returning T, and on stateIndex.get returning String. The compiler will confirm this.

For tests, behaviour is meant to stay the same, so existing parse and training runs should still pass. A focused test should check that the constants equal -1, -1 and NaN, and that Double.isNaN holds for the double one. It should check that getBestScore on an untouched state returns NaN. It should check that a second put of the same tag state index trips the assertion in toOrderIndexByTagStateIndex. It should check that a lookup of an unseen rule in orderIndexByUnaryRule returns -1, not 0.